Two-argument lambdas and function objects are typed against several local interfaces, such as TwoArgFunction, y16, BinaryFunction and Function22, instead of the standard Kotlin function type. Classes like LambdaBody therefore don't interoperate cleanly with Kotlin code that expects kotlin.jvm.functions.Function2, and the split naming is confusing. All of these uses should consistently refer to the standard two-argument function type.

Right now LambdaBody extends kotlin.jvm.internal.Lambda, calls super(2), and declares TwoArgFunction as its interface. Three other places in it use TwoArgFunction as a cast or declared type: the case 1 branch, which casts obj2 to it as nodeParent; the default branch, which casts obj3 before handing it to ComposableInvoker.invokeContent; and the constructor parameter function2, which is stored in receiver. I'll point each of these at kotlin.jvm.functions.Function2 and leave the dispatch logic, the classId assignment and the branch bodies as they are. The arity-2 super call already matches Function2, so nothing there conflicts.

I could have kept TwoArgFunction and had it extend Function2, but that leaves the extra alias in place, and the same pattern shows up across many classes under other names (y16, BinaryFunction, Function22). Using the real type everywhere is simpler. The swap has to happen in every implementer, every cast site and every signature together. Any caller of the constructor, and whatever ComposableInvoker.invokeContent declares as its parameter, still need a look so the types line up. Anything still typed against the old interface would otherwise fail to compile or throw at the casts. A test should construct LambdaBody with a Function2, invoke it, and confirm that the default branch forwards obj3 to invokeContent and returns Unit.